The traffic card pager in TrafficCardFragment still reads its events through the old list-style accessors on its model. The model now exposes item access and size under different names, so the fragment no longer lines up with it. The pager, page binding and selection callback need to keep working against the model's current interface.

TrafficCardFragment reads m_model in three places. The page-change listener passes m_model.get(index) to onTrafficCardSelected. The adapter's getCount returns m_model.size(), or 0 when there is no model. Page creation wraps m_model.get(position) in a TrafficEventWrapper after checkNotNull. The model type's accessors are being renamed to getItem and getSize, probably as part of a wider move of the route view classes. ManeuverCardFragment gets the same rename in this effort. I plan to update these three call sites one for one rather than add list-style adapters to the model.

The behaviour should stay the same. getCount still returns 0 for a null model. Page creation still fails with "Model not set" when there is no model. The pager position is still the index into the model, so pages and events must line up. A test should check that the page count equals the model size, and that selecting a page reports the event at that same index. I still need to check the other users of the traffic model type.